A Plus subscriber whom the server flags for the switch to MTS Premium is never shown the switch sheet. Nothing in the app opens it. When the main screen's banners report the flag, the sheet should open with the Plus days left, so the offer reaches users.

BannerScreenImpl turns BannerEffect side effects into navigation through a `when`. Today it handles web-view sheets and help screens among others, but it has no branch for the Premium switch. MainScreenViewModel now looks for a Plus subscription with shouldShowPremiumSubscriptionButtonSheet set. It emits a new BannerEffect.ShowChangeToPremium that carries a SubscriptionChangingToPremiumArgument with the days left and the plan name. BannerEffect is sealed, so the `when` must cover the new subclass anyway. The screen is the natural place to show the sheet, next to the other fragment-manager navigation.

I can show SubscriptionChangeToPremiumBottomSheet.newInstance(argument) directly on activity.supportFragmentManager. No router for it is in view, so I use the sheet's factory. A dedicated router could come later if one exists. The test should open the real main screen instead of building the sheet by hand. It should check that the sheet appears with "Plus" as the old name, the freeze days in a sensible range, and Premium's price. It should also check that switching buys Premium and freezes Plus.